The view lookups in this screen's setup cast every findViewById result explicitly to ImageView or GifImageView. This happens for the start, share, rate and privacy buttons, the six game icons and the two qureka images. Since findViewById became generic, these casts are redundant. They add noise, and lint reports them as warnings. The same style appears in the sibling activities. The wanted outcome is that these lookups read cleanly without redundant casts and without any change in which views are bound or how the screen behaves.

Right now the screen's setup binds its fields one at a time. That covers festrpkcir_btn_start, festrpkcir_btn_share, festrpkcir_btn_rate and festrpkcir_btn_privacy, festrpkcir_btn_game1 through festrpkcir_btn_game6, and festrpkcir_acion_qureka1 and festrpkcir_acion_qureka2. Each call is wrapped in a cast, either (ImageView) or (GifImageView). findViewById is generic in its return type, so the compiler can infer the target from the field's declared type. That makes each cast redundant. It is only clutter and a source of lint warnings.

The fix is to drop the casts and keep each lookup as it is, with the same ids and the same fields in the same order. Runtime behaviour does not change. The generic version still casts to the inferred type, so a wrong view type in the layout would still fail with a ClassCastException at that point. Only the syntax moves. Inference works here only because the fields have concrete declared types. I should check that each one is really declared as ImageView or GifImageView and not as a plain View. If one is a plain View, the code would still compile, but any later call to a subclass method would break. A method call directly on a findViewById result, with no assignment, would need a type hint. None of these lookups is used that way, because each result goes straight into a field.

For consistency I'll apply the same cleanup in the sibling activities. In festrpkcir_MainActivity_4 the targets are festrpkcir_btn_startguide, the game icons and the qureka views. In festrpkcir_MainActivity_2, 3 and 5 the targets are the nativeAdContainer, adChoicesContainer and adContainer lookups. Casts on inflater.inflate stay, since that method is not generic. No new test is strictly needed. A smoke test should confirm that the screen still inflates and that every button and GIF view is bound without a cast failure.